The database code still uses the old world-map helper to decide whether an entry's latitude and longitude count as a world-map location, while the map drawing code moves to the replacement helper. Both should follow the same rules, so an entry flagged for the world map is one the map actually treats as valid.

Right now, while building entries from the cursor, this code reads latitude and longitude as floats from columns 6 and 7. It sets w_isWorldMap only when WorldMapHelper.isValidLocation accepts that pair. ChronicaMap now takes its minimal country and route label sizes from WorldMapHelperNew. If this class kept calling the old helper, the two classes would rely on separate sources for map rules. They could quietly drift apart, so an entry might be marked as a world-map entry here but be judged differently where it is drawn.

So I switch the import and the single call to WorldMapHelperNew.isValidLocation rather than keep both helpers alive. I still need to confirm that the new method is static, takes the same (float, float) arguments, and treats edge cases the same way as the old one. Those edge cases are the zero or placeholder coordinates that probably mark missing data, and values at the latitude and longitude bounds. I also need to search for any remaining WorldMapHelper callers. A test should check that known valid coordinates set the world-map flag, and that missing or out-of-range coordinates leave it false, as they did before.